When a user picks a stream or quality from the result dialog, the dialog only disappears from view; it is not released. Repeated picks can pile up hidden dialogs and may leak the window when the host screen goes away. Picking a result should close the dialog for good.

In ResultClickListener.onClick, both branches finish by calling this.dialog.hide(). One branch opens the link through MovieStreamPresenter.openLink, and the default branch starts VLC through AppUtils.startVlc. hide() only makes the window invisible. The Dialog object stays attached to its window, keeps holding the context and the list it was built with, and any dismiss listener never fires. Both branches navigate away, to a link or to an external player, and the dialog is probably never shown again. Keeping it alive serves no purpose, and it can cause a leaked-window warning once the activity finishes.

The fix is to call dismiss() in both places. I won't reshow a cached dialog instead, because the listener carries per-dialog state such as index, position and items. dismiss() is safe to call on a dialog that is already gone. A test should check that after either branch the dialog is no longer showing and its dismiss callback ran.